A script's or combo's like, favourite and comment counts are spread over more than one counter. The number a details screen shows, the number it stores and the number the list row shows can disagree. Each item should have one counter that every screen reads and raises.

In the existing tests, a comment on script_1 raises cnt_combo_s1, and a like on the combo details screen shows 21 while cnt_combo_01 ends at 12. So the shown count and the stored count come from different records. Probably there is one counter per combo and one per script or product, and the screens mix them up. The fix is that each item uses a single counter, cnt_script_1 for the script and cnt_prod_1 for the product. The display, the increment and the main list row should all use that one record, so I don't have to keep two counters in step.

In the script details test I want to click like and favourite and wait until the screen reads 9 and 2. Then cnt_script_1 must hold zan 9 and favorite 2, so the screen and the store agree. The comment test and the combo test also need their expected counter names changed. The combo test should check that the list row for 春日情侣写真 shows the same 21.